The rotating tips banner (MyViewFlipper) still depends on the old AppConfig singleton, and the shared state is being consolidated elsewhere, so this class must stop using it. Tapping a tip should still fetch that tipster's profile in the background, then open a dialog listing their pronostics, focused on the bet that was tapped. The banner should show only while the app is in sections 1, 2, 10 or 11 and has at least one tip, and it should keep building its slides from the shared tips collection. This keeps the banner working once AppConfig is gone.

Today MyViewFlipper touches shared state in three places. The tap handler runs an AsyncTask that calls AnalyticsManager's repository.load(path, true) and reads data.user. In onPostExecute it stores the tapped bet in AppConfig.payUserId and hands the user to AppConfig's session via setUser. setVisible reads AnalyticsManager.connectionType and treats 1, 2, 10 and 11 as "connected". initialiseViewFlipperElements walks AnalyticsManager.tips, a sparse array of Tip, and adds one slide per entry's getHtml(). These names no longer match the consolidated AnalyticsManager. The singleton now holds the running MainActivity, the current section as an int, a PronosXmlLoader, the bet id to show, and a SparseArray of Conseil.

So I rewire rather than keep an AppConfig shim. The background step calls pronosLoader.fetchProfil(path, true) and takes profil.info as the UserInfo. The post-execute step sets pariIdToShow to the tapped bet and calls mainActivity.showUserPronosDialog(user). Setting the session user used to leave the display to some other code. A direct call makes the flow explicit, and pariIdToShow must be assigned before the dialog opens so the dialog can read it. The AppConfig import goes, and so does Tip, replaced by Conseil. The loop keeps its local name `tip`, which is harmless.

The visibility rule keeps the same four numbers, now compared against currentSection. I assume the section codes mean what connectionType's values meant, but that needs a look where MainActivity sets currentSection. The null check on the collection stays. With no tips, no slides are added, getChildCount() is 0, and the banner hides. mainActivity could be null if a tap's task finishes after the activity is gone. That is probably worth checking, though I won't change that behaviour here. Other callers of AppConfig, such as MainActivity and MatchListFragment, are moving off it at the same time.

A test should check that the banner is visible only in sections 1, 2, 10 and 11, and only when there are children. It should check that a null or empty conseils collection gives no slides and a hidden banner, and that there is one slide per entry otherwise. It should also check that a tap sets pariIdToShow before showUserPronosDialog receives the fetched user.